When a user has the Places feature open on its list tab and a config refresh arrives that no longer contains that feature, the screen should not break. Today the app seems to depend on the feature still being in the latest config while the list refreshes and when switching tabs. The wanted outcome is that the places already loaded stay in the list and the map tab still opens. Someone in the middle of browsing should not lose the screen just because the event's feature set changed on the server.

The Places screen has a list tab and a map tab, and the active one sits in the map_feature_container. When the list refreshes, the newer app config is pulled through the activity's AppConfigsProvider. I suspect the list and the tab switch both look up the "f-maps" feature again in getAppStageConfig().data() with getFeatureById. If that lookup returns null because the feature is gone, the code may fail or clear the screen. Where exactly it breaks still needs a look in MapListFragment, MapFragment and the parent fragment that owns the tabs.

The fix I want is that the screen keeps the feature it was opened with and does not re-resolve it from every new config. I could also close the screen or send the user back to navigation once the feature is gone. That would throw away a list that is already loaded and still valid. A missing config entry should not decide whether an open screen keeps working.

The regression test goes into MapsJobsTest next to the existing Places tests. It opens "Places", switches to the list tab through the map_tab_list string, and waits for "Quay Cafe". Then it removes every "f-maps" entry from the e-summit event's config features array on the host. It walks the ArrayNode from the end so that removals do not shift indices it has yet to visit. It calls onRefresh directly on the MapListFragment found in map_feature_container and waits until the provider's stage config really lacks f-maps. Without that wait the check could pass against the old config.

After that, "Quay Cafe" must still be showing. Clicking map_tab_map must put a MapFragment into the container. This covers both places that probably re-resolve the feature: the refresh and the tab switch. The test needs imports for BaseAppActivity, AppConfigsProvider, MapFragment, MapListFragment and Jackson's ArrayNode. Apart from new imports, nothing else in the test class needs to change.